The channel catalogue screen shows the favorites page and then one page per global type, but it has no packets page. The grid screen is getting a packets page after its type pages, so the catalogue screen would be the odd one out. Users who browse by category should find the packets page in the same place, after the type pages, and it should be filled from the same channel data the other pages use. Without it, packets can only be reached from one view, and the two screens behave differently for the same content.

Right now `ImageCategoryActivity` waits for both asynchronous results, the channels and the categories. Once both are present it fills `viewList` with the favorites page followed by one page per global type. It then hands that list to `SelbeTorPlayer_PageAdapter` and a fresh `ViewPager`. There is no packets page anywhere in that list, and the class comment describes exactly that two-part layout.

The smallest fix that matches the grid screen is to append the packets page as the last entry in `viewList`, after the type loop and before the adapter is built. I'll call `packets.setChannels(contentData.channels)` first so the page sees the same channel map as everything else, then add `packets.returnView()`. Putting it at the end rather than between favorites and the types keeps every existing page index where it is, so anything that moves to a page by position keeps working. The grid screen puts it in the same place, so the two screens stay consistent. I'll leave a note that it is page 4 and update the class comment to mention the packets page. That note is only correct if there are exactly three type pages. Since the types come from data, I need to check whether that count is really fixed, or word the note loosely enough not to mislead. I also need to check what `packets.setChannels` does if the channel map is empty, and whether `returnView` can be called again when the screen rebuilds.

While I'm in the request code, the three loader instances for "channels", "categories" and "checkauthorization" are declared as `SelbeTorPlayer_JAPI_Loader<ImageCategoryActivity>`, with the activity as the type argument. What they actually `execute` is a `CityCommPlayer_JAPI_Request`, while the activity is passed as the context and the listener. The type argument should probably be the request type, so I'll change all three to `SelbeTorPlayer_JAPI_Loader<CityCommPlayer_JAPI_Request>`. I still need to look at the loader's declaration to confirm what its parameter is bound to.

A test should open the catalogue screen with a stub server returning both results. It should assert that the pager has the favorites page first, then the type pages, and the packets page last. It should also check that the packets page received the loaded channels. A matching check on the grid screen would pin down that both screens end with the packets page after their type pages.